The home-screen coroutine classes (ProfileListCoroutine and its neighbours) declare their continuation and scope parameters with unclear short type names such as D5.d_2 and X5.y_2. This makes their signatures hard to read and review. They should state the standard Kotlin types, Continuation and CoroutineScope, while behaving exactly as they do now.

ProfileListCoroutine extends F5.j_2 and implements M5.e. Its constructor takes the view model, a pager state, a list and a continuation typed as D5.d_2. Its factory method e takes a D5.d_2 and returns one. k casts its second argument to D5.d_2 and its first to X5.y_2 before it calls e and then o with z5.o_2.a. Nothing in those names tells a reader that these are the continuation and the coroutine scope. I am spelling them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The fields, the pager and list copies in e, and the body of o stay untouched. The z5.o_2.a argument also stays as it is, which keeps the edit about naming only.

This only holds up if it is consistent. The superclass constructor, the overridden e, and every caller that builds these coroutines need to agree on the same types. So PendingNameSaver, PushPermissionCoroutine, PagerScrollAction, CountUpdateSuspend, ConditionalDismissCoroutine and PageChangeAction's stored scope get the same treatment. In several of those, the local unit variable becomes kotlin.Unit. Whether D5.d_2 and X5.y_2 really are those types elsewhere, and whether F5.j_2's signatures match, still needs a look. Otherwise the overrides or casts break. A build, plus a check that each coroutine still launches and completes, is the thing to pin down.